When a push notification opens a car or bike model page, it carries only the activity name and the model's id. The page does not come up complete: the title bar does not show the model's name, and "Show dealers" cannot say which brand to look up. Reaching the same page from inside the app works because the brand and model are already known there. A model page opened from a notification should show the model's name and lead to the correct brand's dealers, using what the server returns for that id.

The notification path in the main screen sends an ACTIVITY-type notification with activityName CAR_MODEL_DETAILS or BIKE_MODEL_DETAILS to CarModelDetailsActivity or its bike counterpart, with objectId as the only data. The in-app path probably hands the details screen a brand object and a model name in the intent. So when the page starts from a notification, the action_bar_title text and the brand passed on by btnShowDealers are likely empty or null. That is the defect.

I want the details screen to take the title and brand from the model-details response it already loads for the id. It should not rely on intent extras that only the in-app flow supplies. I could make the notification router fetch the model and brand first and then build a full intent, but that duplicates the lookup and delays the launch. Putting the fix in the details screen covers every entry point. When the response arrives, the title is set from the model name and a brand object is built from it. The dealers button then passes that brand under CAR_BRAND or BIKE_BRAND, the same as the in-app flow. I still need to check what happens if the user taps dealers before the response comes back, and whether intent extras should win when they are present.

The test in MainScreenTest launches both kinds of notification with ids the fake server knows. For 21 it expects the title "Creta" and a CarBrand named "Hyundai" on the dealers intent. For 71 it expects "Classic 350" and a BikeBrand named "Royal Enfield". The fake server has to return brand names for those ids, so its fixtures may need updating.